When audio track info arrives that does not contain the text "audio track", the code that inspects it for codecs crashes with an ArrayIndexOutOfBoundsException. This happens in two places in InfoExtend, and the exception is not caught. Such a message should simply be ignored: log it, set no Dolby or codec flag, and keep playback running. Messages that do contain the marker should behave exactly as they do now.

In both handlers, mAudioTrackInfo is split on "audio track", the code logs temp[1], and then it checks temp[1] for strings like "codec:ac3" and "codec:eac3". String.split returns a single-element array when the delimiter does not occur, so temp[1] throws before the null check is reached. It also throws in the log call itself. The comment above the first handler even warns that the text must contain the marker and that the exception is not caught there. So any vendor or driver message with a different format takes down this path.

I prefer to guard on temp.length > 1 in both the log line and the condition rather than wrap everything in a try/catch, because a missing marker is an expected input, not an exceptional one. With the guard, the log prints null in that case and no flag is touched, which matches the existing rule that nothing is reset here. The temp[1] != null check stays, even though split never yields null elements. The first comment needs rewriting so it no longer describes a crash. Both sites must change together. Tests should feed text without "audio track" and expect no exception and no flag change. They should also check that text with the marker still sets setDolby(true) for ac3. A marker at the very end probably produces a single element too, because split drops trailing empty strings, so that is worth one case.